After the activity is recreated, for example after rotation or after the process is killed and restored, the getters on UserPagerAdapter (getFeedFragment, getExploreFragment, getChatsFragment, getNotificationsFragment, getProfileFragment) hand back fragments that are not the ones on screen. Calls through them go to detached instances and have no visible effect. The getters should always return the page the user actually sees.

Today each getter returns a field that is set when the adapter is built: profileFragment, postsFragment, friendsFragment, settingsFragment and userFragment. Their names don't match the getters, which is confusing on its own. The real fault is the FragmentPagerAdapter lifecycle. When the fragment manager has already restored a fragment for a position, super.instantiateItem reuses that fragment and never asks getItem. The adapter's own freshly built fragments are then never attached, yet the getters keep returning them.

I'll override instantiateItem so that whatever super returns, restored or new, is written into the fragments array at that position. The getters will then read from the array. I could instead look fragments up through the FragmentManager by tag, but that depends on how the base class builds its tag names, which are internal to it. Recording the result of instantiateItem is simpler. The trade-off is that a page is only replaced once it has been instantiated; until then, the getter returns the adapter-built instance, and the class comment should say so.

The page order is fixed, so the casts for positions 0 to 3 should hold. Position 4 keeps its instanceof check, because the user page may not be a ProfileFragment. ProfilePagerAdapter has the same problem and needs the same override. A test should recreate the activity and check that each getter returns an added fragment that is the same instance the pager shows.